The crash-handler class BNExceptionRule, and many sibling classes across the navigation SDK, import DefaultConstructorMarker, Intrinsics, Metadata, NotNull and Nullable from a placeholder package named "unnamed". No real library provides those types there, so the file does not compile against the actual Kotlin standard library and JetBrains annotations. The code is already written against the Kotlin runtime API. We want these imports to point at the real Kotlin and JetBrains annotation packages so the class builds and links against the dependencies the project already uses. The class's own behaviour and public shape should stay the same.

BNExceptionRule carries a @Metadata annotation naming Kotlin's class format (k = 1, mv = {1, 6, 0}). It relies on Intrinsics for null checks, on DefaultConstructorMarker for synthetic default-argument constructors, and on NotNull/Nullable annotations. All five come from the "unnamed" package. Every caller already expects the real Kotlin and JetBrains types, so the fix is to resolve each name to where it actually lives. Metadata lives in kotlin. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. NotNull and Nullable live in org.jetbrains.annotations.

I could leave the "unnamed" package in place and add shim classes to it. That would keep a fake copy of the Kotlin runtime alongside the real one. Any class that passes a DefaultConstructorMarker or reads Metadata would then disagree with the real runtime. Changing the imports is cheaper and correct. Only the import lines of this file need to change; the annotations and calls in the body keep their simple names.

The same sweep has to reach the other files that import from "unnamed", and they need judgment. Function0, Function1, Lazy, LazyKt, Pair, Triple and JvmOverloads map to kotlin packages. DimenRes, DrawableRes and IntRange map to androidx.annotation. The odd Nullable2 name appears to stand for Nullable; in those files it goes to androidx.annotation.Nullable, and its usages are renamed too. Names that do not match a library type, such as StoreKey, DimenScaleUtil, AbstractLambda, ColorResolver and StringUtils, probably belong to the project, so I leave them alone. They still need a look later.

The check here is a compile of this module with the Kotlin stdlib and JetBrains annotations on the classpath. I also want to see that constructing a BNExceptionRule still works and that a null passed for a non-null parameter still trips Intrinsics' check.